CSS has no parameter info popup. With the caret inside a property value or a function's arguments, the user cannot see the value grammar or which part of it they are typing. We want that popup, showing each grammar item and marking the part at the caret. It also needs to be checkable from the example host through a "paraminfo" job, which takes a file and an offset and prints one line per item with the caret part in «». The spans it reports must ignore surrounding whitespace and comments and must work in nested values.

To place the caret against the grammar, I need the span of a value and of its parts, from the first real term to the last. Today `CssTermList.getTerms()` returns only the direct `CssTerm` children. A term can wrap a term list of its own, so the outermost terms give coarse edges, and the first or last child of a list can be whitespace or a comment. I'll add two helpers, `getFirstDeepestTerm` and `getLastDeepestTerm`. They share one loop that keeps descending while the element is a term list, or a term whose first child is a term list. For a list, the loop takes the first or last child and skips `PsiWhiteSpace` and `PsiComment` siblings in that direction. For a wrapping term, it always steps into that single inner list, whichever direction is asked for.

Edge cases: null comes back as null, and an element that is neither kind comes back unchanged. A list holding nothing but whitespace or comments comes back as the list itself, so it does not walk off to null. Each pass either returns or moves down to a child, so it ends.

I'm also loosening `getStylesheetLanguage` to accept a nullable element and return null for it. The popup code will probably pass elements it finds by offset, which may be null, and this spares each caller a check.

`CssValueOwner` gets a default `getValueTextRange` backed by this utility. `CssTermList` gets `matchWithValueDescriptor`, which `CssTermListImpl` implements through `CssValueDescriptorMapper`. I still need to check how the range helper uses the new deepest-term helpers, and that the mapper's match data lines up with those ranges.

Tests should cover:
- nested term lists, for both the first and last term;
- comments and whitespace at both ends;
- an empty list;
- null input to both helpers;
- the paraminfo job output at a few offsets, including the "no parameter info" message.